In the history edit screen, the field for the delete button is called `saveButton`. A comment has to explain that it actually holds the view with the delete button's id. Anyone reading the click handling, the visibility logic or the width sizing is misled into thinking a save control is involved. The field should be named for what it is, so the code reads correctly without the comment. The screen's behaviour should not change. The history screen's numbered tab fields have the same problem.

Right now `HistoryModifyActivity` looks up the view with id `ViewIds.deleteButton`, stores it in a field named `saveButton`, and registers the activity as its click listener. A comment sits beside that lookup only to say the field really holds the delete button. Later the same field is hidden in two places. One is when the period has no newer neighbour, where the post-period layout is hidden too. The other is the branch that clears `startDateEdit` and `endDateEdit`. Finally the field gets a minimum width of `right - left` after the shade rectangles are computed. Every use is about deleting, so the name is simply wrong.

The fix is to rename the field to `deleteButton` everywhere in the class and drop the now-redundant comment. I considered keeping the name and improving the comment. But a comment at the declaration site doesn't help someone reading `saveButton.setVisibility` further down, and the view id already uses the right word. The field doc about the edit panel mentioning "save deletes instead of modifying" stays as it is. It describes the mode flag, not this button. Other references may exist, probably in `onClick` comparing the clicked view. They need a look so they all move to the new name, though the compiler will catch any I miss. In `HistoryActivity` I'm making the matching cleanup. `tab1Button`, `tab2Button` and `tab3Button` become `sexTabButton`, `lengthsTabButton` and `periodsTabButton`, still bound to `historyTab1`–`historyTab3`.

This is a pure rename, so no new test is needed. Existing UI checks should still show the button hidden in both cases above, visible otherwise, and still handled by the same click listener.